The view-model base class is getting a renamed API: a new toolbar title setter and a new name for the repository field. InputIntroVM still uses the old names and needs to follow. Until it does, it will not build, and the bio submit page breaks.

InputIntroVM extends BaseVM<UserRepository>. In initToolbar it sets its title with setTitleText("个人简介") and its right text with setRightText("提交", ...). Its updateBio method calls model.modifyUserInfo(PQD, "bio", bio, "", "") through RequestHelper.subscribeWithNext. The sibling view models are moving to setTitle and to a field named repository, and RankBrotherVM also moves to initParams. That probably means BaseVM itself renames these members, so every subclass has to be updated in the same change or the build fails.

The edit here is mechanical. setTitleText becomes setTitle with the same string, and model becomes repository with the same arguments. The page's behaviour stays the same: same title, same submit text, same request, same handling of the success callback. No cast is needed because the generic type already gives UserRepository.

Other subclasses still need a check for the old names, including mRepository, navigateTo and onRightTextClick. A compile of the module is the main test. After that, a quick manual run should confirm the title shows and submitting a bio still closes the page on success.